The comment-refresh observer, like the other observers around it, implements an opaque interface (oq.j_2) with meaningless callbacks named a and b. It should implement the standard RxJava Observer contract with its usual callback names, so the code is readable and fits normal Rx subscription chains.

Today CommentUpdateObserver implements oq.j_2. Its b(Object) casts the response to HomeData and reaches the adapter through holder, the submit observer, and its owner, a CommentsLoadObserver. Its a(pq.b_2) does nothing. These names are unclear, and the same pattern runs through the sibling observers: CommentSubmitObserver, CommentsLoadObserver and the rating and review observers. I'll switch the class to io.reactivex.Observer. b becomes onNext and a becomes onSubscribe, which takes an io.reactivex.disposables.Disposable. The bodies stay the same.

A local adapter that forwards to the old interface would keep the odd names alive, so I'd rather migrate everything together. CommentSubmitObserver builds this observer in its chain, so that chain has to switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The other callbacks in this class, such as the error and completion handlers, also need a look and probably need renaming to onError and onComplete. A test should check that onNext with a HomeData refreshes the owner's comments and does not throw.